The bank tab's chapter list shows a done count per chapter, such as "n/320" on the 刑法总论 row, but no test checks that this count belongs to the current account or updates after practice. One practice test also expects a fixed "86/320", which depends on that account's history and so can break.

Wanted: after a user answers one 刑法总论 question and hands in, the row reads "1/320". After logging in as another account ("10012"), it reads "0/320". The practice test should no longer rely on a fixed count.

The home test already runs the whole flow. It answers one 刑法总论 question wrong and submits through the hand-over popup. It then checks that the report shows "答错  1", that the chapter practice page gives "1", "1", "0%", that today's errors are "1", and what the ability report says. After `login("10012")` it checks the zeros: the chapter page gives "0", "0", "0%", the error entrance count is "0", and today's report is empty. None of this looks at the chapter row in the bank tab list, so the "n/320" there is never checked. A stale count from the previous account, or from before the submit, would go unnoticed.

I'll add a small private helper. It opens the bank tab through `mainTab(R.id.main_tab_question_bank_tv)` and gets the `ObjectiveNumPaperFragment` with `QuesTestSupport.fragment`. It waits on `question_objective_paper_recyclerView` with `rows(list, 1)`, finds the 刑法总论 row with `rowWith`, and returns the set of texts in that row. Asserting that the set contains "1/320" or "0/320" matches a whole text view, so "10/320" would not count as "1/320". I'll call the helper right after the answer report and again right after the second login, before the existing chapter-page checks. The helper looks up the fragment again on each call, so it doesn't hold a view that may belong to the old session.

The practice test expects "86/320" on the same row. That number depends on whatever that account has already done. With this test pinning the exact count for a fresh account, the practice test only needs to find the 刑法总论 row before tapping it. I'll drop the count there and keep the title check.

The app side may need its own fix if the list does not refresh after a submit or an account switch. Whether the fragment reloads on tab show or on login still needs a look. The tests should pin three things: the count on the list row reads "1/320" after one answer, it belongs to the logged-in user, and it matches the chapter page counts checked next to it.